Collecting a singer from the singer detail page goes through server calls to collect, uncollect and check a singer. Those calls are probably unusable, so the heart does not stick. Collected singers should be stored on the device with the signed-in user's data and cleared on logout. The header and the collected-singers list should update immediately.

Today the click handler for the collect header launches `activity.scopeNetLife` and posts to `musicBCollectSingerRemove` or `musicBCollectSinger` depending on `singer.customCollect`. Only after that await does it flip the flag and set `headBinding.header.isSelected`. The check in the resume block and the list in `CollectStateAction` also go through `Get` calls. If the endpoints are probably not there, the toggle never lands. I'll keep the collected singers in the "user_data" preferences as JSON, behind a small `CollectedSingers` object with `list`, `contains` and `toggle`. Keeping them there means logout clears them.

In this listener the click becomes synchronous. `toggle` returns the new state, that state goes straight into `singer.customCollect` and the header's selected flag, and the Net imports are dropped. The existing login and null-singer guards stay as they are. `toggle` has to match on `singerId`, not on object identity, so that collecting and uncollecting an equal singer round-trips. It should also put newly collected singers first. The singers test should check that `header.isSelected` is true right after the click, without waiting, and that the collected-singers page then lists the singer.